Some system apps are on the built-in "never delete" list but are also signed with the platform key, as com.android.settings usually is. The system app list labels them "Key signature" instead of "Never delete". Because of that, a user can select one and press uninstall without getting the warning that core or never-delete apps are selected. These apps should show as "Never delete" and trigger that warning, while other platform-signed apps keep their "Key signature" label. The main source in this screen should also avoid lambdas, in line with the rest of the app's code.

In scanApps, the type of each system app is decided by a chain of checks. Persistent apps and the "android" package get 50 (core). Then any package whose signature matches "android" gets 40 (key signature). Only after that is the per-package types map consulted. So a package that the map marks as 60 ("Never delete") but that is also platform-signed is caught by the signature branch first and ends up as 40. The label is wrong, and the uninstall confirmation is probably weaker too: it likely warns only for the core and never-delete types, so a platform-signed never-delete app slips through without the warning. I should confirm that in confirmUninstall.

The cause is purely the ordering of the branches. I could move the types lookup above the signature check. That would also let every other entry in the map, such as "Should keep" or "Could delete", override a platform signature, which changes more than the problem calls for. The narrower fix is to let the signature branch apply only when the map does not say 60 for that package. I'll write the guard as Integer.valueOf(60).equals(types.get(pkg)) so a package missing from the map (a null lookup) falls through cleanly without unboxing. Persistent apps and "android" still resolve to 50 before this point, so the core classification is untouched. A platform-signed never-delete package then reaches the containsKey branch and gets 60 from the map.

Separately, this file still uses lambdas in several places: the Handler callback, the list item click and long-click listeners, the uninstall button, the background scan thread, the name comparator, the progress dialog canceller, and the buttons in the root hint and "more" dialogs. The recycle bin activity also uses lambdas for the same kinds of listeners. I'll check the build configuration rather than assume. Tests clearly use lambdas freely, so this only concerns the app code. Converting them means adding imports for AdapterView and Comparator. It also means the long-click handler must pass SystemAppFragment.this to UninstallDialog, because a bare this would now be the listener. The Handler callback needs SystemAppFragment.this.handleMessage for the same reason, since the anonymous Handler.Callback's own handleMessage would otherwise shadow it. In RootHintDialog, dialog and activity are already final or effectively final captures, so those closures still work.

The class comment claims the listeners live elsewhere and that this file declares no anonymous classes. That will no longer be true, so I'll cut it back to the plain description of what the fragment is.

A few edge cases need care. The "android" package is in both the persistent/core path and may be signed. It must still read "Core app", which the ordering guarantees. A signed package absent from the map, like com.example.signed, must still read "Key signature". The canceller conversion must keep returning cancel(false)'s result from isCancelled so that ProgressDialog's contract is unchanged.

For the test, I'll extend the listing test. It should install com.android.settings alongside "android" and com.example.signed with the same platform signature and assert its row reads "Never delete". It must also keep the existing assertions for "Core app" and "Key signature". Then it should click that row to select it, press the uninstall button, and assert that the message starts with "Core or never-delete apps are selected". That pins both the label and the behaviour that matters to the user.